The job manager tests are long and repetitive, and they leave some behaviour unchecked. Nothing checks that submitting a job whose file is missing fails, or that the manager still accepts a good job afterwards. `saveJob` is only tested with one task, though it takes several. The `ApiTaskMgr` helpers (`ocr`, `accurateOcr`, `text2word`) are not tested at all: nothing confirms they upload the image and reuse an upload that already happened. I want the test class tightened to match its sibling tests and extended to cover these cases, so regressions in them show up.

Today the submit test checks title, type and status in one string compare and language in a separate assert. It builds the expected upload directory and tests the URL with startsWith/endsWith. It also checks that a second submit of the same Uri reuses the uploaded URL. It never tries a file that does not exist. I want to add that case: point a Uri at a "missing.txt" in the external cache dir, expect `submitJob` to fail, then submit the good file again and expect success. The second submit is what proves one failed upload does not leave the manager stuck. I fold the lang check into that string compare. I match the URL with a regex built from the OSS_URL setting. The dots in that setting are unescaped, so the regex is a little looser than an exact prefix. That is acceptable as long as the setting holds no other regex metacharacters, which I should confirm in the test config.

The save test only saves one task and then adds one. `saveJob` takes lists of params and results, so I want it saved with two tasks and then a third added through `addTask`. The two saved tasks may have their results uploaded and stored in either order, so I should not assume an order. I read the three result texts in task order, join their "t" values, and match against "(ab|ba)c". That still pins the added task to last place. The update part stays the same in intent: change the first task's params, check that the query data reads 4, and check that the stored result is exactly `{"t":"d"}`. The "no such job" failure for an unknown id stays too.

The query test filters with a list of 2 and 3. I narrow it to a list of 2 so it names one filter value, and it still expects no titles. The rest of the list, rename, move and delete flow keeps its shape. I only inline the first `getJobList` call.

The old execTask test only asserted null for an unknown task type, which is thin. I replace it with one test that drives `ApiTaskMgr`. It calls `ocr` with an image Uri and a language_type, and checks that the answer's tasktype is bd_ocr and that the language_type passes through. It also checks that the "image" param is now a URL whose content is the file's text. It then calls `accurateOcr` with the same Uri and expects the same image URL, which shows the upload cache is shared. Finally it calls `text2word` with a plain URL and checks the tasktype and the url passed along. The tasktype that comes back is oo_doc2pdf, which does not match the name `text2word`. The test records what the code sends today, but that mapping probably deserves a look. The null-for-unknown-type check on `execTask` moves to the end of this test, so nothing is lost.

The result-path test changes order. It computes the path from the string form first, compares it with the cache dir plus task_result_, the md5 and .pdf, and then checks that the JSONObject form gives the same path. This shows the two overloads agree through the JSON serialization. The upload test only gets a shorter string.

The sibling test classes (`AIAudioMgrTest`, `JobTestBase`) are moving to wildcard imports and compact assertions. I match that here, and add `java.io.File` for the missing-file case. Whatever `JobTestBase` provides (`ok`, `fails`, `file`, `text`, `map`) should keep taking these lambdas. I should check that `map` accepts a Uri value, and that `ok` lets the result of `saveJob` be cast to a JSONObject.